The binding classes for several screens, including the repair record detail fragment, do not build or bind because their view lookups read ids from `R.ViewIds`, which does not match how the project's resource ids are exposed. Every binding class should read its view ids from `R.id`, the standard place for Android view ids. Each layout should then bind to its views as before, and a missing view should still be reported by its id. This matters because these screens cannot be used until the ids resolve.

The `bind` method in this fragment binding walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That leaves `id` holding the first view it could not find, so that view can be named in the error. The comment at the top of the block says `btn_on_site_repair` is checked first and `tv_risk_level` last. Every one of these assignments currently reads from `R.ViewIds`: the button, the labels, `layout_info`, the two line views, `recycler_photo`, and the `tv_*` text views.

The cause is the id container these lookups reference. Android exposes layout view ids as fields of the nested `R.id` class. `R.ViewIds` is probably not something the resource class provides, so none of these references resolve. The fix is to point every lookup at `R.id` while keeping the same field names: `R.id.btn_on_site_repair`, `R.id.label_fault_code`, and so on down to `R.id.tv_risk_level`.

I could instead add a `ViewIds` holder that mirrors the ids, which would make the current code compile as written. I'd rather not. That holder would sit alongside the resource class and need updating whenever a layout gains or loses an id. It would also leave these classes reading ids from a non-standard place. Using `R.id` directly keeps the bindings on the same source the layouts declare their ids in, with nothing extra to keep in sync.

Nothing else in the method should move. The order of the lookups decides which id is reported when several views are absent, so every statement stays where it is. The declared types (Button, TextView, ConstraintLayout, RecyclerView, plain View) stay the same as well. If I reordered anything, the reported id would change silently. I also need to check that every id name used here exists under `R.id` for this layout. A name that was only ever valid under the old reference would now fail to compile, which is the right moment to catch it.

The same wrong container appears well beyond this file, and those need the same treatment:
- `ActivityRectificationResultBinding` and `ActivityTaskResultBinding` do the same lookups. This includes `layout_action_bar`, which is looked up as a View and then wrapped with `LayoutTransparentActionBarBinding.bind`.
- `FragmentRepairRecordResultBinding` does the same for `layout_empty`, which is wrapped with `LayoutEmptyMsgBinding`.
- A Javadoc comment on `layoutActionBar` in the task result binding also names `R.ViewIds.layout_action_bar`. It should say `R.id` so the documentation matches the code.

I'll search the whole project for any remaining `R.ViewIds` references, since more binding classes probably share the pattern.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. For the missing-view path, it should remove a view from a layout and check that the error names that view's id. With both `btn_on_site_repair` and `tv_risk_level` absent, the error should name `btn_on_site_repair`, which pins down that the lookup order was preserved. A project-wide check that no `R.ViewIds` references remain would keep the problem from coming back.